Subscription states are passed around as bare numbers: 10 for subscribed, 20 for unsubscribed, 30 for suspended, and 0 for initialized. The monitoring output asks for the client list with a literal 10. Readers have to guess what these values mean, and they can drift apart across classes. Each state should be referred to by a readable name everywhere it is used.

The monitoring output builds its client list in two places, once when printing tags directly to the writer and once when building elements. Both call this._info.getClients(10), so only clients in state 10 appear. Comments elsewhere explain that 10 means subscribed, but at the call site the number says nothing. The same literals sit in SubscriptionInfo, MessageProxy, BroadcastListener and both message handlers, and nothing ties them together.

I want the named constants SUBSCRIBED, UNSUBSCRIBED, SUSPENDED and INITIALIZED on the MessageHandler interface. Both handler kinds implement it, so they can use the bare names. Other classes qualify them as MessageHandler.SUBSCRIBED. A separate enum would be cleaner, but status is stored and compared as int, including in saved clients' _state, so keeping the int values avoids changing any signature. In this file both getClients calls switch to MessageHandler.SUBSCRIBED, and the value must stay exactly 10 so the output does not change. FIFOTest should use the constant as well, and it still checks that reading clients waits while the lock is held.